Dates from the server carry an offset such as +11:00, but the loader ignores it and reads the time as device-local, so the displayed date is off by the zone difference. Dates should honour the server's offset. A date that fails to parse should not leave a stale date in the view.

The loader already deletes the character at index 22, which is the colon in a +hh:mm offset. It then parses with "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat stops once that pattern is matched and ignores the trailing +1100, so the wall-clock time is taken in the default zone. Adding Z to the pattern makes the cleaned +hhmm suffix part of the parse. I keep the existing colon removal instead of switching to a pattern that handles colons, because the cleaning step already produces exactly what Z expects. I also update its comment to say why the cleaning is needed. Strings shorter than 23 characters still end up as a ParseException in the catch.

On any failure the catch only prints the stack trace. A recycled view therefore keeps whatever date it showed before. I want to post a DateDisplayer with a null date so the view is cleared, though I still need to check that DateDisplayer handles null that way. The test should set the default zone to UTC and load "2026-12-10T09:30:00+11:00". It should wait for the executor, idle the main looper, and then assert that the view shows the instant 2026-12-09T22:30:00Z.